Only the analytics test knows to point the tracking upload at the stub server, and it does so by hand. Any other test that starts the wallet can still send tracking events to the real collector. Pointing the wallet at the stub server should also redirect tracking, for both the production and test URLs.

Right now AnalyticsTest calls Wallets.useServer(app.server) and then sets SPTrackConstant.TRACK_SERVER_URL_PROD to the server's base URL plus "track/collect" itself. useServer already sets SPConstantApi's BASE_HOST, BIZ_HOST and H5_HOST to the stub base. The tracking endpoint is just one more host the wallet talks to, so it belongs there too. Then every test that routes the wallet to the stub server also gets tracking for free, and none has to remember it. I set TRACK_SERVER_URL_TEST as well as PROD, because which one the analytics SDK picks probably depends on a build or debug flag. I haven't checked that choice.

Once useServer does this, the test's own assignment is redundant. I drop it along with the now-unused SPTrackConstant import. The test should still show that a page event is stored, then uploaded to the stub's "track/collect" route, then cleared. That now depends on useServer alone.